The class that resolves our coroutine dispatchers stores and returns values of an unclear type, e0_2, obtained through equally unclear calls on x0_2. Nobody reading it can tell which dispatcher each call yields, and callers can't treat the results as ordinary kotlinx coroutine dispatchers. I want it typed and resolved in standard kotlinx.coroutines terms, with the same behaviour. Resolution happens once, and when no main dispatcher exists, as in a plain JVM test, the fallback is used. Callers should be able to depend on it directly.

Today the constructor calls x0_2.c() for the main dispatcher and catches IllegalStateException to fall back to x0_2.a(). It also stores x0_2.a() as a separate main fallback, x0_2.b() as the default and x0_2.d() as the IO dispatcher. Only main and default are exposed, through getMainDispatcher and getDefaultDispatcher. From the comments and the fallback pattern, I read c as Main, a as Unconfined, b as Default and d as IO. Main is the one that throws IllegalStateException when missing, so the existing catch still fits once the calls become kotlinx.coroutines.Dispatchers.getMain, getUnconfined, getDefault and getIO.

The obvious move would be to import kotlinx.coroutines.Dispatchers, but that name clashes with our own Dispatchers interface in app.coroutines, which this class implements. So I'll only import CoroutineDispatcher and write the kotlinx object's name out in full at each call site. That avoids renaming the interface, which the injected factories and the Kotlin receiver depend on. All four fields become CoroutineDispatcher. The resolution stays in the constructor, so every call still returns the same instances, and the fallback is still kept separately even when main resolves.

The interface's return types have to change with this class, or the overrides won't compile. The ThreeDepFactory classes that take a provider of Dispatchers move to javax Provider and dagger Factory, and the logout receiver should take Dispatchers rather than its old dispatcher type. Any other implementers or fakes of the interface probably need a look as well. A test should pin down three things: in a plain JVM run, getMainDispatcher returns Unconfined instead of throwing; repeated calls return the same instances; and getDefaultDispatcher returns Dispatchers.Default.